The biography edit screen reports unsaved changes even when the user has changed nothing. This happens when the entry has no bike assigned and the first bike in the list gets selected automatically. Opening and then leaving such an entry brings up a discard prompt the user did nothing to cause. The unsaved-changes check should compare against the values the form actually starts with, including any bike it picks by itself.

The dirty check in BiographyEditViewModel compares the current UiState with the raw item fields. For the bike, it compares selectedBikeId against item.bikeId ?: "". When the bike list loads and nothing is selected yet, the resolver falls through to items.first().id.toString() and writes that into the state. For an item with no bike, the form therefore starts with a non-empty id while the baseline stays "". The check returns true on a form the user never touched. The date check also calls item.biographyDate.toBiographyDateMillis() again on every evaluation instead of reusing the value the state was seeded with. That is wasteful, and it could drift if the conversion is not fully deterministic.

I'll keep the baseline in the view model itself. The date value is computed once and used both to seed selectedDateMillis and in the check. The bike baseline becomes mutable: it starts from item.bikeId ?: "" and is updated only in the auto-select branch. The branch that keeps an existing currentSelected must not touch it, because that selection may come from the user. Tests should cover three cases. An item with no bike whose list loads should report no unsaved changes. Choosing a different bike afterwards should report changes. An item that already has a bike keeps its original baseline.